Many merchant and outlet test classes repeat the same three-step login setup: setting the role, storing the login token and user, and resetting CommonFragAct's click throttle. The login setup should live in one shared place. Then the tests stay consistent, and a change to how a test logs in only has to be made once.

In BoxShareJobsTest the @Before login sets CacheUtil.role to "1", calls CacheUtil.setLoginData("tk-1", "7") and zeroes CommonFragAct.lastTime. The same triple is copied into SplashActivityTest, IdentityJobsTest, WalletJobsTest, GetFishJobsTest, AfterSalesJobsTest, OutletManageJobsTest, BoxStockJobsTest, RentalHomeJobsTest and AdJobsTest. The token always follows the pattern "tk-" plus the role, and the user id is always "7". Across ten copies, forgetting the lastTime reset in one of them would quietly make a test's first click get throttled.

I'll add a top-level logIn(role) in the com.selvenix.yidiaoyj test package, next to backend and answer. I'm choosing a plain function over a JUnit rule or base class because several tests call login mid-test with different roles (SplashActivityTest.routeAs, GetFishJobsTest), and WalletJobsTest adds setIsYopStatus afterwards. Each test keeps its extra resets, such as NfcFragAct and PrintFragAct. Imports of CacheUtil or CommonFragAct go only where nothing else uses them; that still needs a check per file. Behaviour should stay identical, so the existing tests are the check.